In the seed check inside TokenAtom, the two hashes being compared are held in variables named A and B. The names say nothing about which one is the stored seed and which is the stored seed plus one. Give them descriptive names so the accept-and-advance logic reads correctly. Behaviour must not change.

The code in TokenAtom hashes the stored seed plus one with encryptSeed(s,randSeed+1) and compares the result with the incoming seed. If that fails, it hashes the stored seed itself. If neither matches, it throws "seed lost.". Otherwise it runs the session update SQL. The comment above spells out the rule, but the variables A and B force a reader to go back to each encryptSeed argument to see which branch is the plus-one case, and only that case advances the counter. The cross-project cleanup, including the loop and the parameter renames elsewhere, is about this kind of readability.

I'll rename A to nextSeedHash and B to seedHash, so the names match the comment's "stored seed plus one" and "stored seed itself". Only the local names change: the order of the two comparisons, the exception text and the SQL stay the same. Both names are local to this block, so there is nothing to clash with. A test should confirm that the plus-one hash is accepted, that a resent current hash is accepted without advancing, and that any other value still throws "seed lost.".